Several screens build their server request addresses from full URLs typed directly into the code: the order list, the report list and the collect/uncollect toggle. The copies have drifted apart. The same endpoint points at different hosts or path prefixes depending on which screen calls it. This Issue activity and its fragment counterpart, for example, do not agree. Each screen should reach the same backend for the same operation. It should also be possible to change the server address in one place without hunting through activities and fragments.

In the request-building switch of this Issue activity, each case builds its URL by hand. GET_MY_DATA passes a complete literal URL for the order list into the presenter's setParameters. GETD_REPORT_ATA does the same for the report task index, and COLLECT does it for collectionUp. Each case then logs that same literal with DebugLog. IssueFragment has the same three cases, but its literals use a different host and path prefix. MyCollect and the report fragment each have their own variants again. The cause is plain duplication: every caller owns its copy of the address, so nothing keeps the copies in line.

I'll point these calls at the shared constants in the utils Settings class: myOrderList, reportlist and collectionUp. I'll use the same names in the fragment, in MyCollect and in the report fragment, which also needs getAllArea, plus myCollections for MyCollect. The literals could be kept and merely harmonised, but they would drift again. A base-URL-plus-path helper inside each activity would still scatter the paths across files. One holder referenced everywhere is the smallest change that makes the screens agree.

The request parameters and the presenter calls stay as they are: getDatas after the order list and getDatas2 after the report list. COLLECT still triggers nothing after setParameters here. The log line should print whatever URL is actually used, so I'll log the constant itself rather than a second copy. In this activity the log prints only the URL and not the map, so no parameter content is logged from here. Because the screens currently disagree, at least some of them will send to a different endpoint than before once they share one value. I need to confirm that the shared value is the endpoint the backend really serves for each operation. Other screens that still embed these paths probably need the same treatment, so I'll search the project for leftover literals.

A test should check, for each request type in this activity, the URL handed to setParameters. It should equal the shared constant and match what IssueFragment sends for the same case. It should also pin down that the COLLECT parameters are unchanged: collection_status flips against isCollection, and operate_type is "1".